The task base class names its lifecycle methods like listener callbacks, and these names do not match what the print task subclasses call to report progress, failure and success. The names should be unified and read as actions a task takes, so subclasses and the reporter agree again.

Today the base class has `onStateChange`, which stores the new state before passing it to `reporter.onStateChanged2`. It has `onTaskFail`, which first records the state with zero duration and zero sending time, then sends the failure code through `onStageFail2`. It also has `onTaskSuccess`, which passes the caller-set `completionTime` to `onTaskSuccess2`. `DownloadAndPrintTask` calls `updateState` and `failTask` instead, so its calls probably do not resolve against the base class. I plan to rename the base methods to short imperative names and point callers at them. I am not adding alias methods, because two names for the same step would invite the same drift again.

The behaviour must not change. The state is still stored before reporting, `fail` still goes through `setState` with zeros, and the default arguments stay. Any subclass overrides of the old names need renaming too; Kotlin's `override` flags them. Tests should pin the callback ordering, the zero duration on failure, and that `succeed` reports `completionTime` as-is.